When a user with imperial units picks a weight in pounds or a height in feet and inches on the profile screen, the stored metric value comes out one unit too low. For example, 143 lb is saved as 64 kg instead of 65. Conversions should round to the nearest whole kilogram or centimetre so the saved profile matches what the user chose. Dead conversion code in the weight-save path should also be cleaned up.

Today the pound picker value is multiplied by 0.45359237 and cast straight to int, which truncates. So 143 lb gives 64.86 and is stored as "64-.0", and the nearby comment even documents that. Height works the same way: feet plus inches over 12, times 30.48, cast to int. Anything just under the next whole number loses nearly a full unit. I'll wrap both products in Math.round before the int cast. The string format stays the same, with a whole value plus "-.0" and the decimal picker dropped, and I'll update the comment to say "rounded" and "65-.0". I considered keeping a decimal, but the "-.0" format and the rest of the save flow expect whole units, so rounding is the smaller and consistent fix.

In the weight-save method there is also a block that, when weightUnit is 1, converts weightStr to kg and assigns it to weight. The comment just above says weightStr is already metric, and the block's result isn't what gets saved, because saveUserInfo receives weightStr. It is a confusing leftover, so I'll delete it. Whether anything else reads weight after that point still needs a look. Tests should pin 143 lb to "65-.0", a height whose product has a fractional part of .5 or more rounding up, one below .5 rounding down, and metric inputs staying unchanged.